The two CryptoConfig routines that read raw resource files line by line never close the reader or the resource stream after reading. Each call leaks a file handle, which can build up over the app's lifetime. Both routines should release the stream once reading finishes, even if reading fails.

Both routines open a raw resource through `appContext?.resources?.openRawResource(rawId)` and wrap it in an `InputStreamReader` and a `BufferedReader`. They collect lines into an `ArrayList` until `readLine` returns null. Nothing closes the reader, so the underlying stream stays open. If `readLine` throws, it also stays open. The armor stripping afterwards only works on the collected list, so the stream is not needed past the loop.

I'll wrap each read loop in Kotlin's `reader.use`. That closes the `BufferedReader`, and through it the wrapped reader and stream, on normal exit and on exceptions. It avoids a hand-written try/finally in two places and leaves the later logic as it is. The list is declared outside the block, so its contents are still there afterwards. A null `inputStream` is handled no differently than before. A test should read a small armored resource and check that the output is unchanged.